The installer callbacks in app.installer can't be built or tested against the real Play Services and AndroidX libraries. They import annotation.Nullable and tasks.TaskCompletionSource, and they call members with unclear names such as Status.W(), ModuleInstallResponse.I() and g_2.c. The module-install code should compile against the public APIs so that it can be exercised in Robolectric tests.

InstallResponseHolderCallback stores the response in the shared AtomicReference and then settles the task through TaskUtils.complete. After that, if the status is not a success, or if the response says the modules are already installed, it registers a listener key on the client with code 27306. That logic is fine. The problem is that it is written against unclear members: W() on Status, I() on ModuleInstallResponse, and a static c on an internal g_2 class. None of these exist in the published libraries. I will map them to isSuccess(), areModulesAlreadyInstalled() and ListenerHolders.createListenerKey with the same two arguments, and swap the imports to androidx.annotation.Nullable and com.google.android.gms.tasks.TaskCompletionSource.

The sibling callbacks (AvailabilityCallback, InstallIntentCallback, InstallResponseCallback) need the same import swap, and TaskUtils has to take the gms TaskCompletionSource. The ordering must stay as it is: store the response first, then complete the task. A test should pin down two things. First, the holder's reference is already populated when completion listeners run. Second, registerListener fires on failure or on already-installed, and does not fire on a plain success.